The spring step that zooms in on a touch calls two `Offset` methods with unclear one-letter names (`h`, `j`). Because of that, nobody can tell what zoom offset is computed or check it. I want the step written as plain offset arithmetic so the intended math is clear. The step's behaviour must stay exactly as it is.

Today the step reads the measured size from `sizeState` and halves it with `halveSize`. It combines that with the packed touch position through `Offset.h`, then applies `Offset.j` with 1.5f. The result goes into `computeFittedOffset` along with scale 2.5f, the packed size and `limit`. The fitted value is stored through `boxOffset` before `anim` is set to 2.5f. The names `h` and `j` say nothing. Reading `h` as minus and `j` as times fits the geometry: zooming to 2.5 about the touch point shifts content by (half size − touch) × (2.5 − 1), and 1.5 is exactly that factor.

I will route the two operations through small `offsetMinus` and `offsetTimes` helpers in `S166aCalls`. The values here are packed longs, so I won't call `Offset`'s operators directly. Argument order is the trap: the old call put the scalar first, while `offsetTimes` takes the offset first and the factor second. The ordering of the offset write before the scale write stays as it is. A test should pin down two cases. A touch at the exact centre should give a zero offset before fitting. An off-centre touch should give (centre − touch) × 1.5, which `computeFittedOffset` probably then clamps within `limit`.